The static counter `mlist` in `EcgAlgorithm` (also in `login_page`) is misleadingly named. It is an int bitmask of the mark tags the user sets during a measurement, and it is saved as the record's mark. Rename it so readers see what it holds, and keep the test harness's static-state reset working.

`EcgAlgorithm.mlist` is a static int, not a list. `mark_dialog` ORs tag bits into it while a measurement is running. When a record is kept (len at least 60 and heartCount at least 10), `EcgAlgorithm` writes it through `setECGDATA_mark` and then zeroes it. It is also zeroed on the discard path. `login_page` has its own static with the same name that feeds `setECGDATA_mark`. I'll rename both to `markTags`, and the behaviour stays the same.

The test base resets static state by reflection, using a table of class, field name and fresh value. A rename would still compile but fail at runtime when the field lookup misses the old name. So the `EcgAlgorithm` entry there has to become "markTags", with 0 as before. I should grep for any other string or reflective uses of the old name. A test should check that the reset actually clears `EcgAlgorithm.markTags` between tests, so that tag bits from one test don't leak into the next.